Several undo and visibility paths in the polygon overlay class misbehave in edge cases. When a polygon has no main copy, hiding or showing it still runs the copy-propagation logic afterwards. Legend re-adding can fail when no listener is attached. Restoring a saved state without fill attributes still tries to apply transparency from a missing element. Undoing a display change on a polygon that never had a display attribute writes "FILL OUTLINE" explicitly instead of leaving the attribute absent. These paths should be fixed so that undo restores exactly the prior state and nothing crashes.

In setVisible, when mainCopy is null the code calls super.setVisible(visible) but does not return. It then falls through to the block guarded by mainCopy != this, which is true when mainCopy is null, so the copy-syncing logic runs against a null main copy. The fix is to return right after the super call. In the legend repaint loop, the else-if checks dd.okayToHide and legParent.get(i) and then calls listener.isDiscardable(). If listener is null, that call throws, so I add a null check ahead of it rather than guarding the whole method, because the repaint branches do not need a listener.

When old state is restored, StatGraph.getOptionAttrsElement(oldElement, "FillAttrs") is fetched twice and passed to both _setFillProperties and _setTransparencyProperties. I fetch it once and keep passing the result to _setFillProperties as before. I only call _setTransparencyProperties when the element is non-null, since a saved state may carry no fill attributes. It still needs a look whether _setFillProperties itself tolerates null.

The display-undo recording currently turns an empty or absent "display" into "FILL OUTLINE", so undo writes a value that was never there. I record the attribute only when it is present. The undo handler then needs to treat a missing attribute as a request to remove it, which I should confirm in the code that consumes SGActionEvent. Tests should cover setVisible with no main copy, the legend loop with a null listener, restore without FillAttrs, and a display undo that round-trips to an absent attribute.